When connecting to the RS485 serial port fails partway through, the module stays powered and obtained, and the port can't be opened cleanly again. Calling disconnect on a half-opened or already-closed port also crashes with a NullPointerException. A failed connect should leave everything released, and disconnect should be safe to call in any state.

In the connect path of SerialRs485Port, the IOException catch just prints the stack trace and returns false. By then the RS485 module has probably been obtained and powered, and the port may be partly open, so nothing gets released. The obvious fix is to call disconnect from that failure branch. But disconnect currently closes inputStream and outputStream without checking them and passes fileDescriptor straight to SerialPort.closePort. If the failure happened before those were assigned, it would throw. It also leaves the old references in place, so a second disconnect would try to close them again.

I'll guard each close with a null check and clear all three fields after powerOff and relinquish. That makes disconnect tolerate a partial connect and repeated calls. Adding cleanup inside disconnect is simpler than duplicating the teardown in the catch block. Everything stays gated on isObtainedHere, as it is now. Tests should check three things: a simulated IOException during connect returns false and powers off and relinquishes the module; a double disconnect doesn't throw; and a fresh connect works after a failed one.